The SDK filter on the wizard SDK property page decides on its own whether a C++ SDK fits the language chosen in the filter options. It should use the same language-compatibility rule that is applied when an SDK is attached to an existing project, so both places always agree.

In WizardSdksPropertyPage, the SDK filter builds its own language condition. It passes unless the SDK's language is CPP and the language from the filter options is not CPP. SdkProjectCompatibilityChecker's private checkLanguage already holds exactly that rule, returning ERROR_SDK_LANGUAGE for a C++ SDK when the project isn't C++. It only takes an IProject, though, and the wizard has no project yet, only a LangSdkKind from options.getLangs(). That is probably why the logic was copied.

I'll add a public checkLanguage(SdkDescriptor, LangSdkKind) overload in the checker and have the project-based version delegate to it through ProjectCompatibleSdksFilter.projectLang. The wizard filter then calls the overload and tests isOK(), which fits how it already uses the checker for tool chains. The options language may map to no kind or a non-CPP one; in both cases a C++ SDK fails and every other SDK passes, as it does today. A test should cover a C++ SDK with C++ options (kept), with non-C++ options (filtered out), and a non-C++ SDK with any options (kept).